The model class that carries one media stream's state (its user, the videoOn and audioOn flags, and its key) is named MediaModel2. The name says nothing about what the class holds, and the "2" suffix hints at an older twin that does not help anyone reading the code. The class runs through the speak queue, the player manager, the presenter interfaces and stats reporting, so readers meet the unclear name constantly. Please give the class a descriptive name that says it models a media stream. Use the new name everywhere it is referenced. Behaviour must stay exactly the same.

In the speak-queue view model, MediaModel2 is everywhere. It is the type of new placeholder streams built in switchSpeaker and when queued users are turned off. It is the element type of the player map returned by player.getPlayers(). It is the target of the instanceof branches that run next to the ActiveUserModel checks. It is also the parameter type of dispatchStream, updateStream, updateStreamInQueue, onVideoSpeakerStarted, onPlayerUserRemoved, onPlayerStreamRemoved and canSwitchStream, and the return type of findPlayerStream. All of this logic is fine. The only trouble is the name. Nothing in "MediaModel2" says this is the per-stream record of user, flags and key, so a reader has to open the class to learn what the queue logic is passing around.

I want a single type with a new name, MediaStreamModel, and every reference switched to it. Java has no type aliases. The one thing the code itself points to, keeping MediaModel2 and adding a descriptively named subclass, would be worse. Every instanceof pair in updateStreamInQueue and onVideoSpeakerStarted would need to think about two types. Values stored in the ConcurrentHashMap from getPlayers() could be either one. The cast in the ternary that feeds updateStreamInQueue could fail on the wrong one. A plain rename keeps one type, so every check and cast means what it means today.

The rename crosses file boundaries, so it cannot be done in this file alone. VideoPresenter.getPlayers() declares the map's value type. BasePlayerManager holds userMediaModels and has the abstract onModelUpdated, along with getMediaKey, updateModel and refreshModel, all typed with the old name. AvManagerImpl, StatsReporter and StreamPresenter (its PublishSubjects and buildPublishInfo) all name it too. Every subclass of BasePlayerManager that overrides onModelUpdated has to follow along. The view model calls toMessageModel() on mixStream and in the ActiveUserModel branch, and the result goes into MediaStreamModel variables and updateStreamInQueue, so the declared return type of toMessageModel probably has to change as well. The class file itself gets renamed along with its package import. Some other files change as part of this that I still need to go through.

There are a few things to watch. Some local variables and parameters are still spelled mediaModel2, for example in updateStreamInQueue and getMediaKey. They compile fine, and I will leave them alone so the change stays a pure type rename. More worrying is anything that finds the class by name instead of by type: ProGuard or R8 keep rules, Gson or other JSON mapping that relies on the class name, or string literals in logs. A compiler does not catch those, so I still need to search for the old name as text.

Behaviour must not move at all. The keep-or-remove rule in onMediaModel and updateModel is unchanged. So are the prefix matching of player keys in the user-leave path, the all-off copy sent when a second session of the same user number arrives, and the special-room filter in canSwitchStream. All of it uses the same fields on the same class. The comments about iterating a ConcurrentHashMap while stopping players also stay true, because the map type only changes its value parameter.

For tests, the key evidence is that the project builds, with no import or reference to the old class left anywhere. Then the existing tests for the speak queue and player manager should still pass without being touched. If there is no coverage, a test worth adding would check that updateStreamInQueue copies videoOn and audioOn onto a queued stream of the renamed type. Another would check that the second-session path emits a copy with both flags off, since both paths rely on the instanceof checks and casts that the rename touches.